The recording path in the editor activity is named as if it were a save or a load. The flag that stops a recording is called keepSaving. The dialog's Stop and Cancel buttons are wired to listeners named "Continue" and "Exit", with comments about stopping a save. The recording thread is named as a load thread. The save-dialog result goes through a method called updateStatus and a field called statusCode. The elapsed-time label's comment and variables speak of "hours" when the value is minutes. Anyone reading this code is misled about what it does. I want the names and comments to describe recording and saving accurately, with no change in behaviour.

Today recordAudio sets keepSaving to true and shows a progress dialog whose positive and negative buttons use ContinueDialogClickListener and ExitDialogClickListener. It then starts a RingdroidLoadThread with a SaveProgressCallback. Both listeners clear keepSaving, and Exit also sets finishRequested. The callback's onProgress receives a value it calls fractionComplete, but it stores that value in currentSeconds, so it is really elapsed seconds. It returns keepSaving, so either button ends the recording. onDestroy also clears keepSaving. Separately, StatusHandler stores arg1 in statusCode and calls updateStatus, which actually saves the selection as a WAV file. So every one of these names is wrong, but the logic is right.

My plan is a pure rename. keepSaving becomes keepRecording. statusCode becomes fileKind, and updateStatus becomes saveSelection. The two button listeners are renamed for Stop and Cancel. The progress callback becomes RecordProgressListener, with its parameter called seconds. The load thread becomes RecordThread, and its oddly named activing field becomes activity. I am not merging the listeners or changing the flag semantics, because the point is clarity without any risk to behaviour.

Other code has to follow. StatusHandler must assign fileKind before it calls saveSelection, keeping the current ordering. RecordErrorRunnable, ErrorReportRunnable and ErrorTextRunnable must refer to the thread's activity field. TimeLabelRunnable must use "minutes" in its comment and variables; its format string and arithmetic stay the same. I still need to check that nothing else references the old names. A test should confirm that both buttons clear keepRecording, that only Cancel sets finishRequested, and that a value of 75.5 still renders as "1:15.50".